Both meeting presenters hold the current room's settings (password, subject, host name, host password, creation time, invite URL) in a property whose name suggests something about video rendering. In the participant presenter it is called `localCanvas`, and in the room-mode presenter it is called `canvasHolder`, yet both are typed as `RoomConfig`. The names mislead anyone reading the invite-copy, meeting-info popup, duration-statistics or "joined another meeting" code, and they differ between the two screens for no reason. Give the field a name in both presenters that says what it actually holds, and use that same name in both, with no change in behaviour.

In the participant activity, the presenter's `localCanvas` is assigned from `RtcEngine.getInstance().getMediaStats(roomId)`, and then its `createTimeMs` drives the meeting duration. The same field feeds several other places. The resume check compares `RoomState.Holder.instance.description` against its `roomId`. The copy-room-info builder appends the password line only when `password` is non-empty. `showRoomInfo` on the info popup gets password, host username, host password and subject. The ARouter call to `MeetingDurationStatisticsActivity` passes creation time, host name and subject. Nothing in any of this involves a canvas: the property is declared as `RoomConfig?` in `MeetingRoomAsPartPresenter`. `MeetingRoomModePresenter` stores the same kind of object as `canvasHolder`, and its activity already uses a local `val roomConfig` before assigning it there. So the name `roomConfig` is already what the code calls this object locally.

The cause is only naming. The type is right, the data is right, and every read goes through null-safe calls. Renaming the property to `roomConfig` in both presenters makes the name match the type and the local variable. It also makes the two screens read the same way, which matters because they copy very similar invite text.

I considered a few alternatives. I could rename only one presenter, but that leaves the inconsistency in place. I could pull the field into `BasePresenter`, but the two presenters have different view type parameters. I don't know what else extends that base, so that would mean more than a rename. I could keep a deprecated alias, but it is only worth it if Java code or other modules reference the old names. That still needs a check across the project before removing the old properties outright. Kotlin `var`s produce `getLocalCanvas`/`setLocalCanvas` and `getCanvasHolder`/`setCanvasHolder` accessors, which any Java caller would be using.

The order of work is the two presenter declarations first, then every use in the participant activity and the room-mode activity. In the room-mode activity, the static invite-builder reads subject, createTimeMs, password and inviteUrl. The place where `getMediaStats` is stored needs updating, and so does the password-conditional copy block. One spot needs care: inside `presenter?.apply { ... }` in the participant activity, `roomConfig` will resolve to the presenter's property, since the activity has no member with that name. In the room-mode activity, the local `val roomConfig` sits beside `view.roomConfig`. The explicit `view.` receiver keeps that assignment unambiguous. I'll also update the comment that talks about "this canvas's room" so it stops referring to a canvas. The log message text stays as it is, since it already names `roomInfo`.

Behaviour should be identical, including the edge cases. A null config still gives empty strings for password, host name and host password in the popup, a null subject there, and `0L` for the statistics creation time. An empty description still skips the other-meeting prompt. A null invite URL still appends "null" in the room-mode builder. The password lines still depend on the same emptiness checks.

For testing, the best target is the copy-room-info output. It should include the password line only when a password is set, both for the participant screen and for the room-mode invite text. I'd also test that a null config gives `0L` as the creation time passed to the statistics screen. A compile of all modules that touch these presenters is the main guard against a missed Java accessor.